The Robolectric account tests each open screens and run services in their own way. The teacher manager test builds activities directly. It takes a lock on the store by hand so that the course list's pager sees its first layout before the server answers. It also digs the photo upload service out of the started-service queue and runs it itself. Other tests do the same for avatar and voice uploads. This is brittle, repeated, and unlike what happens on a phone. The teacher manager test should open screens and let started services run the way the shared test flow does, with no special handling in each test.

Right now TeacherManagerActivityTest builds the hub with Robolectric.buildActivity(...).setup().get(). Its private open helper clicks a button, checks the next started activity and builds that the same way. For the course list it wraps open in synchronized (store()) and calls settle() after it. That way the server's answer can only arrive once the screen has done its first layout, since the pager is built from the first answer. The photo helper clicks upload and loops over getNextStartedService until it finds UploadNormalPhotoIntentService. It runs that service by hand and then settles.

The ordering fix only guards one screen, and it lives in one test. The service handling is copied too: QuestionFlowTest runs SubmitVoidAnswerIntentService by hand, and UserInfoActivityTest runs UploadAvatarPhotoIntentService. Robolectric only records startService calls. Nothing runs the services unless a test does it, so each test has to know which service a click starts.

I will move both concerns into AccountRun, which already has open and settle. AccountRun.open will build the activity while holding TestServer.get().store()'s lock. It will idle the main looper for 50 ms inside the lock, then settle, so every screen gets its first layout before any answer. settle will drain getNextStartedService on each pass. It will run every IntentService it finds with buildIntentService(...).create().handleIntent(). Bound services such as the player stay with bindPlayer. I could have kept a per-test helper that takes the service class, but then each test still has to know its services, so I'm not going that way. Here the hub and the helper both go through AccountRun.open, so open now throws InterruptedException. The hand-built course-list block shrinks to a plain open call, and the upload loop goes away, leaving just settle(). The UploadNormalPhotoIntentService import gives way to AccountRun.

There are edge cases. A started service whose class can't be found should fail loudly, as an IllegalStateException, rather than be skipped. Services that aren't IntentServices are dropped from the queue without running. Also, holding the store lock means the server blocks its answers while the screen builds. The 50 ms idle inside the lock therefore has to be enough for the first layout, and I'd like to check that against the pager. startMain and login no longer start the TestServer themselves, so each test that uses them has to start it, as ToBeTeacherApplyActivityTest does.

The test should still show that the course tabs read "待审核(n)" and "上架(n)" from the store's counts, with the pager built from the first answer after layout. It should also show that the photo addresses start with the server base once settle alone has run the upload. The other tests are worth checking too. The avatar test should now go through the real shrinking path, and the void-answer test should pass without picking out its service by name.